The together-table view binder calls an unclear `adapter.h(...)` method and passes a `horizontalFrame` argument to the header and row binders, so the file no longer lines up with the adapter and binder APIs it relies on. Headers and rows should register with readable, matching calls and keep their current padding.

Right now `registerViewBinders` registers `TableHeader` and `TableRow` on the `MultiTypeAdapter` through a method called `h`. Each binder gets a `Rect` whose left is 0 and whose right is 0 when `endPaddingEnabled` is true, otherwise 16dp, plus a named flag `horizontalFrame = true`. The name `h` tells a reader nothing, and `horizontalFrame` does not describe what the flag is for. I'm switching to `adapter.register(...)` and passing the flag as `stripLeftMargin = true`. That matches what the binders are meant to do: remove the left margin so the outer padding controls the edge.

The `Rect` values and the `endPaddingEnabled` condition stay exactly as they are. I still need to check that `FlightTableHeaderViewBinder` and `FlightTableRowViewBinder` both declare a `stripLeftMargin` parameter, since named arguments fail to compile otherwise. The mapper's item types are changing in the same work: the `TableHeader` call now passes the title positionally and the `TogetherTable` fields are renamed. So the binders that read those fields probably need updating too. A test should confirm that both item types resolve to their binders and that the right inset is 0 or 16dp depending on the flag.